A drivers-log trip model built from a TripVO does not carry over the trip's current data. The source name even receives the target name. The trip list and detail screens need the trip's times, locations, vehicle, data type, and source and target names to match the underlying trip.

The copy constructor currently assigns vehicleId, startTime, endTime, startMileage, endMileage, purpose, note and syncState. It also sets sourceName from tripVO.targetName, which is plainly wrong. The list view holder and the detail fragment now read arrivalTime, departureTime and tripDataType, so the model has to be filled from the trip's current fields. Those are licensePlate, departureTime, arrivalTime, departureLocation, arrivalLocation, vin, sourceName, targetName, tripDataType and user, along with id, distance, tripType and identifier. I'm probably right that the old names no longer match what TripVO exposes, but I still need to check that.

I'm keeping this a plain field-by-field copy in the constructor so that the model stays a TripVO subclass with its own fields untouched. As the existing comment says, the derived text fields stay at their defaults and tripType2 stays 0. A test should build the model from a TripVO whose sourceName and targetName differ and assert that every copied field matches, including user and tripDataType. Parcelable writing and reading should also still round-trip the new fields, which needs a look.